Two tests in the home-pages test class each open the delete page with the same setup. Each one builds a bundle holding a device list and the home id "home-1", routes to "ilop://delete" for a result from the main screen, and waits for HomeDeleteActivity. This block is copied in both tests, so any change to how the page is opened has to be made twice and can drift. Wanted: one shared way to open the delete page for a given list of devices, with each test's behaviour unchanged.

Both delete-page tests, deletePageUnbindsTheChosenDevicesAndReturnsThem and the one that builds a list of devices in a loop, end their setup with the same five lines. They create a Bundle, put the device list under "device_list" with putSerializable, put "home-1" under "home_id", call Router.getInstance().toUrlForResult(main, "ilop://delete", 1, bundle), and then call open(main, HomeDeleteActivity.class). The only thing that differs between them is the ArrayList of DeviceData passed in. That duplication is the whole problem. A third delete test would copy the block again, and a change to the route, request code or extras would have to be made in every copy.

I'll add a small private helper on the test class, deletePage(ArrayList<DeviceData>), that does those steps and returns the opened HomeDeleteActivity. It declares throws InterruptedException, which is probably what open throws. Both tests already declare throws Exception, so calling the helper needs no other edits. I'm keeping the home id, the request code 1 and main fixed inside the helper rather than adding parameters. No test varies them, and extra parameters would only add noise. The parameter type stays ArrayList and not List, because putSerializable needs a Serializable and ArrayList is one.

The first test passes new ArrayList<>(List.of(plug, light)). The second passes its own devices list. Everything after the page opens stays exactly as it is, including the looper idle and the findByText lookups. Both tests should still pass with the same assertions, so the check is simply that their outcomes do not change.